The room statistics detail screen and the member change record screen have a search box, but what the user types there does nothing. The list always shows every record. Searching should filter results on the server by keyword, so users can find specific entries in long lists.

In MyRoomDetaildActivity, getNetRequest passes homeId, dateStatus, giveGiftType, startTime, endTime, limit and page to getRoomStatisticDetail. The search text is never sent. The activity probably already keeps it in keyWord from the search box, but the endpoint has no keyword field, so the server cannot filter by it. Filtering the loaded page on the client would miss matches on pages not yet fetched. The keyword has to go to the server as a form field, sent as "keyword". I place it before limit and page so the paging arguments stay at the end.

Every caller of getRoomStatisticDetail must be updated. MyRoomMoneyDetailActivity has no search, so it passes an empty string, which should behave as no filter. The same need applies to authorChangeRecord in MyRoomUserAlterationActivity. It needs keyWord too, so I add the field there as well. A test should check that the typed keyword reaches the request, and that an empty keyword returns the full list.